The whiteboard and polling module classes are still named WhiteBoard_2 and Polling_2. The "_2" suffix is leftover naming that says nothing, and it spreads into every GUI that builds, casts or addresses these modules, including the instructor and student main windows, the poll dialogs and the drawing area. The classes should carry clean names matching their packages, WhiteBoard and Polling. Every reference should use those names, and the modules should behave and register exactly as before.

Today insmaingui imports Polling.Polling_2 and WhiteBoard.WhiteBoard_2. In initModules it registers instances of each under its own getModuleName() in htModules. In initComponents it fetches the whiteboard back with the literal key "WhiteBoard", casts it to WhiteBoard_2 and swaps jPanel1 for its getPanel(). jButton4ActionPerformed builds a fresh Polling_2 on every click and calls showFrame. The only problem is the class names. They match nothing meaningful, and the package already says WhiteBoard and Polling.

The fix is a plain rename of both classes to WhiteBoard and Polling, with every reference updated in step. Keeping the old names as thin subclasses or aliases would leave two names for one module, so a full rename is cleaner. The module classes move files and have their constructors renamed. studentmaingui mirrors insmaingui. CreatePollGui, ResponseGui, ResultsGui and PollResultsGui hold a Polling_2 parentRef, and CreatePollGui and ResponseGui use Polling_2.getModuleName() when addressing packets. DrawArea casts to WhiteBoard_2 and stamps the module name on the InnoPackets that carry its WBPackets. The @see javadoc in ImageTransfer, Null and WBPacket points at the old name. Further references probably exist elsewhere and still need a search.

The one subtle point is that htModules lookups and InnoPacket.moduleName rely on getModuleName(), and initComponents relies on it returning "WhiteBoard". The rename must not change what getModuleName() returns, or the cast lookup and packet routing break. I keep the existing comments, including the one noting that each click creates a new Polling rather than reusing the stored instance; that behaviour stays as it is. A test should check that the project compiles, that htModules.get("WhiteBoard") returns a WhiteBoard with a panel, and that poll and whiteboard packets still route by module name.